The React Native StoreFinder module is not registered in the native package, so JS screens cannot open the store finder or read the chosen store. Calls to getSelectedStore and openStoreFinder reach nothing. The module should be registered and working, so picking a store in the native finder flows back to JS.

ReactNativePackage builds its module list in order. The StoreFinderNativeModule entry is commented out, with a note that it needs the store finder, meaning StoreFinderRepository and StoreFinderStarter. The app now has that finder: a repository in app.storefinder and a StoreFinderActivity. The module itself still has to be fixed before it compiles. LifecycleActivity comes from the activity package. The repository exposes its flow through getStoreIdFlow() rather than a storeIdFlow property. sendReactNativeEvent no longer takes the module as its first argument. I would rather register the real module than keep a stub, because JS depends on both the callback and the EventSelectedStoreChanged event.

The test should check several things. StoreFinder must appear in the registered modules. getSelectedStore must report error true while no store is chosen, since a null id gives no data key. openStoreFinder must start StoreFinderActivity. After the repository handles incoming store data, JS should see the store id with error false, and the change event should be emitted. Collection runs on ApplicationScope, so the test has to wait for it.